The hand-maintained dependency wiring in the app component and its injector helpers is hard to follow because many factory classes are named after something other than what they provide. The tracking-utils binding is created by a matches-card factory, the request executor by a config factory, and the deep-link router by a landing factory. Anyone reading or changing this wiring cannot trust the names and has to open each factory to learn what it builds. Each factory should be named for the binding it produces, consistently across every file that references it, with no change in what gets constructed.

In the component's initialization, most provider fields are filled by calling `create` on a factory class, passing the relevant module and upstream providers. The field names are accurate, but many of the factory names are not. `trackingUtilsProvider` comes from `MatchesCardProviderFactory`. `realmHelperProvider` comes from `ActivityLifecycleFactory`. `eventBusFacadeProvider` comes from `AppBaseFactory`. `dataPreferencesProvider` comes from `ContextHelperFactory`. `eventLoggerProvider` comes from `AnalyticsTrackerFactory`. The user preferences, user settings and onboarding step providers come from `NetworkServiceFactory`, `ExperimentsFactory` and `OnboardingNavigatorFactory`. `requestExecutorProvider` is scoped to `RequestExecutor.class` but built by `ConfigFactory`. Inside the privacy preferences wiring, the consent DAO comes from `ConsentDaoFactory`, next to `PrivacyConsentsDatabaseFactory` and `PrivacyConsentsApiFactory`, so that one is merely inconsistent.

The cause is naming drift: the factory names no longer describe their outputs. Reading `coachingManagerProvider`'s dependencies, for example, you see `trackingUtilsProvider` passed in, and you have to know that a "matches card" factory is really the tracking utils source. The wiring compiles and runs, but every review or edit of it carries this tax.

I'll rename each factory after the binding it provides: `TrackingUtilsFactory`, `RealmHelperFactory`, `EventBusFacadeFactory`, `DataPreferencesFactory`, `EventLoggerFactory`, `UserPreferencesFactory`, `UserSettingsFactory`, `OnboardingStepFactory`, `PrivacyConsentDaoFactory` and `RequestExecutorFactory`. The `create` arguments at every call site stay exactly the same, so the graph shape doesn't move.

There are two alternatives the code itself suggests. One is the inline lambda style already used for `versionProvider`, which calls `appModule.provideAppVersion()` directly. Switching some providers to lambdas would fix readability for those alone, but it would mix two styles, so I'm keeping the factory pattern and fixing names. The other is keeping the old names as deprecated aliases. That would let the misleading names live on in call sites I miss, and a clean compile-breaking rename is the better guard.

The rename has to reach every reference, not just this file. The injector helpers use fully qualified names such as `com.zentafen.matchlocal.di.LandingFactory` and `LandingScreenFactory`. Those become `DeepLinkRouterFactory` and `LandingNavigatorFactory` in both the profile and landing injectors and in the video-date subcomponent. The same pass covers the conversation DAO, block-user repository, features repository and edit-timestamp store factories. In the video-date subcomponent, `StorageFactory` feeds what looks like an audio controller into the call manager, so it becomes `AudioControllerFactory`. Other files also reference these factories and need the same treatment; a project-wide search for each old name is the way to be sure.

The edge case I most want to avoid is a rename that quietly changes which module method a factory calls. If I consolidate or accidentally point a renamed factory at a different provision method, the graph still compiles but hands out the wrong object. I'll check that each renamed factory still delegates to the same module method. A test should then resolve the affected providers (tracking utils, event logger, request executor, deep-link router, block-user repository, and the others above) and assert that each returns the expected type. Scoped providers such as `requestExecutorProvider` and the DAO providers should still return the same instance on repeated `get()` calls. Finally, a search should confirm that none of the old factory names remain referenced anywhere.